Two local names in the login screen do not match the rest of the code. The pager's timer action is called `Update`, a capitalised noun that reads like a type. The privacy-policy dialog builder is called `mbuilder`, a field-style prefix on a local. Please give both clear, conventional Java names so the login code reads consistently. Behaviour should not change at all.

The auto-scroll setup builds a Runnable named `Update` that advances the ViewPager. It wraps `currentPage` back to the first page once it equals `loginPageItems.size()`. A TimerTask then posts it through a Handler bound to the main looper. The capital letter makes `Update` look like a class at the `handler.post(Update)` call site. The name also says nothing about what the runnable does. I'll call it `showNextPage`, which states the effect and follows lowerCamelCase for locals. In `privacyPolicy()`, the `AlertDialog.Builder` local is `mbuilder`. The `m` prefix is a member-field convention and misleads on a method-local, so plain `builder` is clearer.

This is a pure rename. Both variables are locals, so every use sits inside the same method. For the runnable that means the declaration and the single `handler.post` call in the TimerTask. For the builder it means `setTitle`, `setView`, `setNegativeButton` and `show`. Nothing outside the methods can refer to them. The wrap-around logic, `DELAY_MS`/`PERIOD_MS` scheduling, WebView setup and dialog button are all left as they are. No new test is needed beyond confirming that the module still compiles and the login screen behaves as before.